The dashboard account adapter still references the old AccountItem location (data.session.accounts) and the old PageNavigator utility type. Shared classes are moving to new packages, so the adapter no longer lines up with its parent and callers. Bring it in line so the dashboard builds against the relocated types.

DashboardAccountsAdapter is a thin subclass of AccountAdapter. It takes a list of AccountItem and a navigator and passes both to super. The item type comes from eu.fendavia.iBanking.mobile.APS.data.session.accounts, and the navigator is rs.seldedex.mBanking.util.PageNavigator. Its only caller, DashboardGetAllAccounts.createAdapter, is switching to core.common.accounts.AccountItem and rs.seldedex.mBanking.util.PageProvider. So the constructor has to accept those same types, or the call stops compiling. AccountAdapter's constructor probably takes the new types too, and I still need to check that.

I'll keep the class as it is and change only the imports and the constructor signature. I'll leave the parameter name `navigator` alone, since renaming it gains nothing. A separate adapter class could be dropped in favour of using AccountAdapter directly, but the class comment says it exists so the dashboard can be distinguished, so I'll keep it. There is no behaviour to test beyond compilation. At most, a check that the adapter builds from a List of core.common AccountItem and a PageProvider, and shows the rows in the order it was given.